The account security screen can crash when its view is built again, for example when returning to the fragment from the back stack. The "bind account" and "delete account" rows are re-added to the container while they still belong to a parent. The screen should rebuild cleanly every time without crashing.

Right now the fragment calls binding.container.addView with bindAccountBinding.root and deleteAccountBinding.root, each with LinearLayoutCompat layout params. If those bindings outlive the fragment's view, for example when they are held as fields and reused when onCreateView or onViewCreated runs again, each root view is probably still attached to the old container. Android then throws an IllegalStateException because the child already has a parent. The simplest fix is to detach each root from whatever ViewGroup currently holds it, using a safe cast so nothing happens when the parent is null, just before it is added again. Re-inflating the rows on every view creation would also work, but that touches more code, and I would need to check how the bindings are created and stored.

The click listeners and the arrowDesc visibility are still set as before, so behavior stays the same apart from avoiding the crash. A test should recreate the fragment's view, for instance by navigating away and back or by recreating the activity. It should check that there is no exception, and that the container holds exactly one bind row and one delete row, not duplicates.